The notifications tests do not yet exercise two user paths that are easy to break. The first is adding a new SMS water-outage subscription: opening the SMS list, starting an add, choosing one of the user's addresses, entering a phone number, accepting the terms and submitting. The second is tapping a "reading_schedule" push notification, which should take the user through sign-in and land on the self-report screen for the right customer account. I want both flows covered so that regressions in subscription saving or in push deep-linking are caught. Only the test file should change.

The test class already drives the app through Robolectric. It signs in with SignInTest.signIn(), opens screens from the "my notifications" view with find(...).performClick(), calls SignInTest.settle() after each navigation, and checks the current fragment through shown(main) and NavHostFragment. An existing test checks that tapping an item leads to invoicesFragment. Neither adding an SMS subscription nor following a reading-schedule push has a test, so both need new ones.

For the SMS flow I follow the real screens. I tap smsNotificationViewMoreTxt and reach SmsNotificationsForWaterOutageFragment. Its recyclerView needs layout before I can find the header_sms_subscriptions_1 header and click it. That opens AddAddressForSmsSubscriptionFragment, which exposes a FormBinding. Clicking formTitle leads to ChooseAddressFragment, where I lay out addressesList and click the first row. After that I have to fetch the form binding again, because the add fragment is a new instance; the old reference would point at detached views. On the new binding I put a phone number into the cityInput field. The field name is odd for a phone number, but that is the field the form uses for this screen, and I should confirm that. I then tick agreeCheckBox and press submitButton.

The test should check the result in the stored data, not just the UI. user() probably returns the fake backend's user JSON. The last item of its sms_subscriptions array should carry phone_number "0888765432" and a customer_account with id 101, which is probably the first available address in the fixture. The test should also confirm the app returns to SmsNotificationsForWaterOutageFragment. Taking the last element assumes the fixture list may already have entries and that new ones are appended; that ordering still needs a check against the fake backend.

For the push flow I don't start from an activity. I build MyFirebaseMessagingService with Robolectric.setupService and call onMessageReceived with a RemoteMessage of type "reading_schedule". The meta is JSON holding customer_account_id 101, and title and description are localized JSON objects. From the shadow NotificationManager I take the first notification's contentIntent and its saved intent. Launching that intent goes through SigningActivity, which presumably passes the deep link on. I launch MainActivity with the next started activity, so the test follows the real routing instead of opening MainActivity directly. After a settle, the current destination should be submitSelfReportFragment, and the fragment's arguments should have customerAccountId of 101 as a long. That last check fixes the meta parsing and the argument type.

The new imports are FormBinding, ChooseAddressFragment and AddAddressForSmsSubscriptionFragment. The test also uses NotificationManager, Context, Intent, RemoteMessage, Shadows, Robolectric, SigningActivity and MyFirebaseMessagingService, and those are probably already imported higher in the file; I still need to check. JsonArray is written fully qualified to avoid adding one more import.